The chunk import code that reads a queued structure file and writes its blocks into per-chunk tasks is hard to follow. Loop variables have names like tit, fit and tmp, and the same vague names (stuff, output, map, key) show up in the neighbouring block-saving and block-reading classes. Anyone tracing how related files get queued, or how touched chunks are collected and saved, has to work out what each variable holds. I want these variables renamed to say what they are. Block placement, file order and saving must stay exactly the same.

In ChunkFileQueued, the parse step reads the "relatedfiles" array from the JSON. It walks it with an iterator named fit, offers a new ChunkFileQueued for each entry to MagicCookie.proxy.filesLeftToParse, and then clears the array. For range entries it loops over every cell from the smaller to the larger corner on each axis. It builds a BlockContents named tmp, fetches the ChunkWriteTask for (x+cx) >> 4 and (z+cz) >> 4, adds the block, and walks tasks with an iterator named tit. That walk sets nomatch to false if a task with the same getLocationKey is already there. Single blocks go through the same dedupe with another tit. A third tit then walks tasks to call pauseAndClean on each one before tasks.clear().

Nothing here is broken. The problem is that the names say nothing. "tit" and "fit" are unclear abbreviations, and "tmp" hides that the object is the block for one cell of a range. Three separate iterators share one name. That is legal, because the two inner ones sit in their own blocks and the outer one is declared after those blocks close, but a reader has to check the scopes to be sure they do not clash. I'll use fileIt for the related-files iterator, taskIt for the task iterators and cellBlock for the per-cell block.

The duplicated dedupe loop invites a bigger rewrite: a helper method, or a set keyed by location key in place of a linear scan. I'm leaving that for now. A set would change iteration order, and could change the order in which pauseAndClean runs and files get written. A helper would also move logic, and I want this to be a change a reviewer can check for identical behaviour at a glance. Each rename stays inside the scope it already has, so the scoping stays as it is. I keep the one-letter-free names already in place, such as current, task and nomatch, since they read fine.

The same clean-up belongs in the sibling classes. In ChunkBlockTask.saveBlockDataToJSON, the list parameter map becomes blocks, stuff becomes contents, and output becomes singleBlocks, since it holds non-range, non-special blocks. The file order stays the same: air, water and lava ranges first, then other ranges, then single blocks, then special ranges, then special single blocks. The finally block still clears the caller's list. ChunkWriteTask gets the same contents and singleBlocks names, and I'll drop its unused fileName placeholder. generateUniqueFileName has an unused empty filename local that can go too. In BlockContents.handleUndo, b becomes position. In ProcessBlock, splitting the registry name on ":" put part 0 into name and part 1 into modid, and those two were then passed in that order. I'll name them modId and blockName for parts 0 and 1. The constructor still gets the same values in the same positions, and I should still check that this matches the BlockContents constructor's parameter order.

The edge case I watch most closely is the raw, untyped Iterator over fileslist. It has to stay raw, with toString() on each element, so the queued file names come out the same. The chunk index must keep the same >> 4 shift that the comment ties to testBlock, so for example world x 35 still lands in chunk 2.

A test should pin down behaviour that no rename can change. Related files get queued once each and the array ends up empty. A range spanning two chunks adds blocks to both tasks, but each task appears only once in tasks. Each touched task gets exactly one pauseAndClean call, and tasks is empty afterwards. The written JSON keeps its section order.